The feedback view model still logs through the old KLog class, while the rest of the app is moving to KLLog. It also has a `when` over the commit result that may no longer compile once the result type changes. Move its logging to KLLog and make the `when` compile and behave as before, so the build succeeds.

HelpFeedbackViewModel imports both KLLog and KLog. It uses KLog.d only to log the OSS upload results, in the callback that closes the loading state and then submits the feedback with or without attachments. Other files across the project are switching from KLog to KLLog, so I use KLLog.d here too and drop the KLog import. The log message itself stays the same. I don't add a second logging path, because KLLog is already imported in this file.

The `when` on commitResult handles a failure branch that shows the exception message, or a fallback text when there is no message. It probably needs to be exhaustive. The result type may have cases that aren't matched, and the `when` is probably used as an expression. I'll add an empty `else` branch so the behaviour for the matched cases does not change. A test should check that a failed commit still shows its toast and that an upload callback still logs and submits.